The zigzag progress indicator declares its keyframes with a call style that the animation library we now build against probably no longer accepts or flags as deprecated. It should build cleanly while keeping the same triangle path, timings, delay and repeat behaviour.

BaseZigZagProgressIndicator builds two keyframes specs, one over corners and one over corners2. Each sets durationMillis and delayMillis, then places the three vertices at animationDuration / 3, animationDuration / 3 * 2 and animationDuration. Each point uses the two-argument at(value, time) form. The other files in this change probably move the animation dependency forward, which is likely why that form stops working here. The keyframes config offers the infix value at time extension, so I switch to that rather than adding a local helper that would keep the old shape alive.

The timing expressions stay as they are, so the integer-division behaviour the comment describes is kept: with a duration of 1000, the vertices land at 333 and 666 ms. Ending on corners[0] still closes the loop for RepeatMode.Restart, and the isReversed switch is untouched. A test or snapshot should check that the vertex positions at those fractions of the duration, and the repeat mode, match what they were before.